BorrowerSetupStateHandler does not compile, or does not reach the right view, when it shows or hides the borrower warning banner. The handler lives outside the fragment it belongs to, so its references to the banner have to go through that fragment. The pending and bad-address warnings need to appear and disappear on the fragment's screen as before.

This handler is a separate class that receives a SharingSetupBorrowerFragment. It already reaches the fragment explicitly in some places, such as fragment.resources when it loads the right-arrow drawable. In three places it still uses a bare binding.warningView: when it tints the banner with color_pending_banner, when it tints it with color_danger_800 for ResultCode.ERR_BAD_ADDRESS, and when it sets the banner to View.GONE in the else branch. That code was probably written inside the fragment, where binding resolved implicitly, and it no longer resolves here. I'll qualify each of those as fragment.binding.warningView.

I'm choosing this over passing the binding in separately because the handler already holds the fragment. Copying a binding out of it could go stale across view recreation. For this to work, fragment.binding has to be readable from outside the fragment, and that needs a look. The bare requireContext() calls also probably need checking for the same reason. A test should drive the pending and ERR_BAD_ADDRESS states and check the banner's tint and visibility. It should also check that the non-warning path hides the banner.